The recharge test reaches the recharge history screen by building an Intent itself, so it never checks that the screen is reachable the way a user gets there. A user reaches it from the "充值记录" link at the right of the recharge screen's title bar. The test should go through that link and check the title texts on both screens, so a missing or broken entry point fails the test.

Right now the recharge test submits a 20 recharge, waits for it to show up at the channel and marks it paid. It then opens RechargeHistoryListActivity with a hand-made Intent from the form. That only proves the history screen works once it is opened. Nothing checks the title bar link the user actually taps, so a missing or mislabelled right-hand text would go unnoticed.

I will first assert that the form's title bar reads "充值" and that mRightText is visible and reads "充值记录". Then I click it and start whatever activity the form launched. To find that activity I use MallSteps.startedActivity for RechargeHistoryListActivity, the same helper several other wallet tests now share, rather than another inline loop over getNextStartedActivity. Once the history screen is open, I check that its title reads "充值记录". After that the existing assertions stay as they are: one record, money "20.00", status 1. I still need to confirm that titleBarView and mRightText are reachable from the test package.